The spool URL patterns in SpoolUrlPatterns are stored as PatternHolder objects built with an odd integer flag and a PatternKind table. Callers cannot match or extract groups from them directly. They should be ordinary Kotlin Regex values so URL parsing code can use the standard matching API.

Right now SpoolUrlPatterns keeps WEB_SCHEME_PATTERN and HTTP_URL_PATTERN as PatternHolder instances. Each is built from a pattern string plus a flag of 0, after reading PatternKind.$VALUES into a local that is never used. It is unclear what PatternHolder offers beyond holding the string. Code that matches web+spoolman:s-123 style links or .../spool/show/42 URLs probably has to go through that wrapper. I'll switch both fields to kotlin.text.Regex built from the same pattern strings, with no options. Matching behaviour, the anchors and the two capture groups (type, then id) stay identical. The local array becomes RegexOption.values() and is still unused. I'm keeping it rather than adding option handling, because the zero flag meant no options.

Every caller of these fields has to be checked and moved to the Regex API (matchEntire/find and group access). PatternHolder and PatternKind may then be removable. Tests should pin down matching for s- and f- scheme links, http and https URLs with nested paths, an optional trailing slash, the captured groups, and rejection of non-numeric ids.